ShapeElement is full of throwaway locals that only alias a field for a single use. Examples are shapeElement through shapeElement8 holding this.parent, fArr through fArr10 holding this.vertexBuffer, gradient and gradient2 holding the fill and stroke gradients, and target, copyTarget, source and measured holding this.ghostShape. They make the parent-inheritance, gradient drawing, handle drawing and ghost-shape code hard to read and review. I want these spots to read the fields directly. Behaviour, drawing output and state changes must stay exactly the same. This is a readability cleanup only.

Right now many methods in ShapeElement copy a field into a local and use that local once before moving on. The parent-inheritance block reads this.parent into eight separate locals, one per read of the seven properties it copies: strokeColor, strokeGradient, fillColor, fillGradient, strokeWidth, strokeCap and strokeJoin. The handle-drawing code loads this.vertexBuffer into ten different fArr locals. Some of those exist only to index the array and take its length. The ghost-shape update gives this.ghostShape four different names. None of the aliases adds meaning, and the names they carry (target, source, measured) suggest more is going on than there is.

The fix is to inline each alias where it is used, so each statement refers to the field directly. I could instead introduce a single well-named local per method, such as one parent reference at the top of the inheritance block. That would still be an extra name the reader has to follow. The fields are already short and descriptive, and direct access matches how the rest of the class reads. Other locals in the area, like rectF, pointF and f2 through f17, do more than alias a field for one use, and renaming them is outside this task.

The main thing to check is that inlining does not reorder a read past a write to the same field. In the parent-inheritance block every alias is read right before its single use, and nothing in between reassigns this.parent. The strokeWidth check then reads this.parent.strokeWidth twice where it used to read two separate aliases. That is the same value, since setStrokeWidth acts on this, not the parent. I still need to confirm that setStrokeWidth and setStrokeCap do not change this.parent as a side effect. Probably they do not.

The ghost-shape case needs the most care, because this.ghostShape is reassigned in the else branch by copy(false). The later this.ghostShape.copyPointsFrom(this) comes after that branch, so it sees the new object just as the old source local did. The measured local was read after rotateShape, and the inlined this.ghostShape.computeBounds2(rectF) is still evaluated at that same point. Whether rotateShape changes this.ghostShape needs a look, but the timing of the read is preserved either way. In the vertex loop, the write index i2 is still computed before both stores. In updateFillPath, this.parent.updateFillPath() runs under the same hasParent() guard, so a null parent cannot be reached there.

The gradient drawing keeps its order. updateShader is called first, and only then is the shader read off the gradient object. So paint.setShader(this.fillGradient.shader) gets the freshly updated shader, as before. The stroke path behaves the same way.

No other files or signatures change. Nothing public is renamed, so callers are unaffected. As tests, I would like existing rendering or snapshot checks to still pass. A small unit test would also help. It should build a parent with a gradient, a stroke width above 0.01f and a specific cap and join, then attach a child with addChild. It should confirm that the preview-paint setup copies those properties, and that the child's own stroke width survives when the parent's width is at or below 0.01f. A ghost-shape test should confirm that the ghost's point count matches after points are added, and that its rotation ends at 0.